When a linkage form opens prefilled, the fire controller's name is shown. But resubmitting it without picking the controller again loses that controller from the recorded event. The prefilled controller should be kept on submit, so untouched forms do not drop who is responsible.

Right now FormSubActivity fills mTvFireControler from dataBean.getPrincipalName() when prefilling, but fireControlerId is set only when a member is picked in TeamMemberActivity. A user who leaves the controller alone sees a name on screen, yet the activity has no id behind it. The submission then probably sends an empty principal, and the recorded event loses the controller. The fix is to set fireControlerId from the prefilled data next to the name. That needs FormEntity's data bean to carry a principalId field with a getter. I also need to update the field's comment. Picking a member later still overwrites the id, as before.

One edge case: if the server gives no principalId, the id stays null, which matches today's behaviour. The submit path probably needs a look to confirm it reads fireControlerId. The test should open the prefilled form a second time, submit without changes, and assert that the recorded principalName is still the original controller.